On the lesson detail screen, the download action in the courseware callbacks does nothing when triggered. The top-right icon only opens the class info page. Teachers need download to actually start, and the top-right icon should give the other lesson actions: view details, suspend the class, or reschedule it.

Right now the listener in CourseDetailActivity has an empty onDownload(), so the download prompt silently does nothing. In onClick, the R.id.iv_right case is throttled with isClickThrottled(500) and calls ActivityLauncher.openClassDetailActivity with "courseDetail" and the classId. So the top-right icon is tied to class info. There is no way to reach the other operations.

Rather than copying the download logic into the callback, I route onDownload() through onClick(downloadIcon). That way the existing download-icon path, including any checks it does, handles the request. I change iv_right to call actionMenu.show(). Class info moves to a new R.id.iv_class_info case that keeps the throttle and the launch. The layout needs a view with that id, and actionMenu needs to exist and be built with the details, suspend and reschedule entries. Both still need a look. A test should open today's lesson, click iv_right and assert the menu dialog appears with those actions.